The collaboration report data holder has two setter names for several fields, such as a country "id list" setter next to a country "ids" setter, and a "countries" setter next to a "country map" setter. Some getters also have names that have nothing to do with what they return: one called getScreenWidth returns the country count. This makes the report-parsing code hard to read and easy to get wrong. Each field should have exactly one setter and one getter, named after the field it touches. Behaviour must not change.

Today the multiple-report activity stores its parsed data through alias setters: setCountryIdList, setCountries, setCompanies, setCompanyIdList, setTitleIdList and setEducationIdList. In the same blocks it uses the field-named setters setTitleMap and setEducationMap, so the naming is mixed. In AppSettings, each alias assigns the same field as its counterpart. For example, setCountryIdList and setCountryIds both write countryIds, and setCountries and setCountryMap both write countryMap. So two names exist for one piece of state. On the read side it is worse, because getters such as getScreenWidth, getTabs, getSortedByName and getMenuItems return country, company or title data under unrelated names.

I could keep the aliases and mark them deprecated. But that leaves two entry points per field, and the misleading getters would still be there. I prefer to delete the aliases from CollaborationData and AppSettings, rename the getters after their fields, and point this activity at the surviving setters. The stored values do not change, because each call now reaches the setter that writes the same field as before. The note about country totals being kept only when the result carries the country key still holds. The user-id setter in CollaborationData also gets a name that says it is the other user's id, and its callers in the single-report activity need updating.

Any other code that calls the removed aliases or the old getter names will stop compiling. That is useful, but I still need to go through every reader of the renamed getters. A test should parse a sample report and check that the country, company, title and education ids, maps and counts come back unchanged through the field-named getters.